The abstract base class that every HTTP request callback extends is called ActivityHolder. The name suggests it holds an activity, but it has nothing to do with activities. It carries a delivery mode and receives success and failure results for HttpCall.enqueue. The misleading name confuses anyone wiring up a request. The type should get a name that says what it is, and behaviour should stay exactly the same.

The class in app.image.effects holds only a final int mode. Mode 1 delivers on the main thread, and mode 0 delivers on the thread that finished the request. Its onSuccess and onError/onFailure hooks receive the outcome. HttpCall.enqueue takes it as its parameter type. Many listeners subclass it: the activity listeners, the fragment listener, and the music and UI-update callbacks. Anonymous subclasses are also created inline, as in WallpaperTwoActivity, where both paging requests enqueue an instance with mode 1. Nothing about it is activity-specific, so "ActivityHolder" probably came from the activity field that some subclasses add themselves. I'm renaming the class to HttpCallback rather than adding a new type beside it, because a second type would leave two names for one concept.

The rename touches every reference across the project. That includes the import and the enqueue signature in HttpCall, each subclass's extends clause and import, and the two inline instantiations in WallpaperTwoActivity. Other places that instantiate or import it still need a look so that no reference to the old name remains. The constructor argument values, the mode semantics and the onSuccess bodies stay untouched. The check is that the project compiles with no remaining reference to the old name. It should also pin down that a mode-1 callback still runs on the main thread.